Every presenter compares server response codes against bare integer literals: 10200 for success and 10600 for an expired login. The meaning of these numbers is only recoverable from scattered comments, and a typo or a future change to a code would have to be fixed in dozens of places. The response handling should refer to these outcomes by name, from one shared definition, without changing behaviour.

Today FamilyReadingDetailPresenter switches on getCode() twice, once when loading the detail and once after a delete. In each switch, case 10200 hands data to the view or shows the deletion toast and posts REFRESH_FAMILY_READING, and case 10600 calls onTokenInvalid. The same pattern recurs in the vote, web view, invite, activities and personal home page presenters. Some of them carry comments explaining what 10200 and 10600 mean, which shows the literals don't explain themselves. I'll reference RequestCode.SUCCESS and RequestCode.TOKEN_INVALID from the network package and import it in each presenter.

These have to be compile-time constants (static final int) so they stay legal as case labels. An enum or a lookup method would force every switch to be rewritten, so plain constants are the way to go. The values must be exactly 10200 and 10600, so that no branch changes, including the default branches that show the server message. The comments that mention the numbers can stay, since they still describe the protocol. Other presenters that aren't in this set probably have the same literals and need a look. A small test should assert that SUCCESS is 10200 and TOKEN_INVALID is 10600, and ideally that one presenter still routes a 10600 response to onTokenInvalid.